DynamicColorFunction maps an integer kind to one of the per-scheme functions on MaterialDynamicColors. Each branch currently calls a static helper with an unclear short name, such as Z1, C, A1, Q1 or J. Those helpers are probably not part of the library's usable surface, so this class is likely to stop building or resolving against the Material color utilities. Each kind 0 to 28, and the default, must keep returning exactly the same colour-related value it returns today. That binding is what callers depend on, and the code needs to be readable and to compile.

Today the switch in apply takes this.colors and the incoming object, casts the object to DynamicScheme, and hands both to a static method on MaterialDynamicColors. Every kind from 0 to 28 has its own helper. Anything else, negatives included, falls to the default, which calls J. The names Z1, C, A1, g1, i0, m and so on say nothing about which colour they produce. Nothing in this class documents the link between kind number and colour, apart from the warning that renumbering changes what callers get.

The cause is the dependency on those helpers. They are probably the bodies of the lambdas that MaterialDynamicColors builds over its own instance. I should not count on them being callable by those names. What I can count on is the DynamicColor objects that the public accessors return, such as onBackground(), primary() and secondaryFixedDim(). Each of these objects holds the lambda as a function field: background, secondBackground, tone or toneDeltaPair. If kind k is the k-th such instance lambda in the library's source order, I can reach the same code by taking the accessor and applying the right field to the scheme. For example, kind 0 becomes onBackground's background, kind 2 becomes primary's toneDeltaPair, kind 25 becomes onPrimaryFixed's secondBackground, and the default becomes secondaryFixedDim's toneDeltaPair. The ordering rule belongs in the comment so the next reader can check it. The sibling MaterialSurfaceMapper follows the same rule for the 31st to 40th lambdas, so this class owns the first 30.

I considered two other routes the code hints at. One is returning the accessor's DynamicColor directly. That is wrong, because these lambdas yield a background colour, a tone or a tone-delta pair, not the colour itself. The other is copying the logic of each lambda into this class. That would duplicate library rules that can change between versions. Applying the field the library already holds keeps behaviour identical and stays in step with the library. I also leave each branch's local copy of this.colors in place, including the oddly named dynamicColors2 in case 15, to keep the change narrow.

Some cases need care. The default must still catch every value outside 0 to 28, including negatives. Input that is not a DynamicScheme must still throw ClassCastException from the cast, as it does now. The fields return different kinds of values, probably a DynamicColor, a Double or a ToneDeltaPair. That is fine because apply returns Object. Some fields, like secondBackground, may be null for accessors that do not set them. I have to confirm that each field I name is set on that particular DynamicColor, or the call fails at run time.

The same move is needed elsewhere. MaterialSurfaceMapper needs it for its ten indexes. LocalizationColorFunction needs it for the static lambdas, reached through a fresh MaterialDynamicColors instance. MaterialColorMapper needs it too, but there I cannot tell which run of static lambdas it held, so it ends up returning null for every index. That is a separate concern from this class.

A test should build a DynamicScheme from a fixed seed and, for each kind 0 through 28, assert that apply returns a value equal to the named accessor's field applied to that scheme. It should check that 29, -1 and a large value all give the secondaryFixedDim toneDeltaPair result. It should also assert that passing a non-scheme object throws ClassCastException. A case that pins the ordering rule, such as kinds 5 and 6 both coming from onPrimaryContainer but through tone and background, guards against off-by-one renumbering.